In a museum's exhibition zone, pulling up at the end of the topic list never loads more items. Every request fetches the first page again, so visitors only ever see the first page of a zone's exhibits. Pulling up at the end should append the next page.

Right now loadMuseumDistrictContent takes only the topic id and sends just "id" to museum/spetopic/list. Whatever page the fragment thinks it is on, the server returns page one. The fragment's getData already tracks a pageNo, probably bumped by the refresh layout's load-more, but that value is never passed on. The fix is to add a page parameter, pass pageNo from getData, and put it in the same CollectionsUtils.toMap call next to "id". The event key stays keyed by id only. That seems right, since pages of one topic should reach the same listener, which then appends or replaces depending on page. I still need to check that the fragment appends on later pages and does not replace the list, and that any other caller of this method is updated.

A test should open a zone and confirm the first page holds 10 items. It then scrolls to the end and pulls up on the refresh layout, and expects exactly one more item with the right name. HomeTest already has a pullUp helper, so I'll move it into the shared Screens class and reuse it in both tests.